The notice dialog's login and sign-up-with-recommendation flows read the device id through their own separate helper. The request headers, phone binding and analytics now read the cached value through another path. The dialog's calls should report the same cached device id those paths use, so the backend sees one consistent identifier per device.

Right now NoticeDialogPresenter imports DeviceUtils from the core util package. It calls DeviceUtils.getDeviceId(TestApp.getContext()) in two places. One is the auto-login path, which returns early when token2 is non-empty and otherwise passes utdid and deviceId to model.login. The other is signUpWithRecommend, which also reads the "sp_t_install_id" recommend id and falls back to "". The other callers are moving to DeviceIdUtil.getCachedDeviceId: RetrofitHelper's deviceId header, the SetPhonePresenter bind, connect and login calls, and the analytics launch dimension. If this presenter stays on the old helper, it could probably send a differently derived id than the headers on the same request.

The fix is to swap the import to app.ad.jump.DeviceIdUtil and call getCachedDeviceId with the same context in both spots. The utdid lookup, the token check and the recommend-id fallback stay as they are. One thing to check is what getCachedDeviceId returns before anything is cached. RetrofitHelper skips the header when the id is empty, but here the id goes straight into login. A test should confirm that both login and sign-up pass the same value that RetrofitHelper attaches as the deviceId header.